On the wall, tapping a video post's thumbnail does not reliably start the player inside that post's own card. Every card's player container shares the same view id, so the player can land in the wrong card. It should always open inside the card that was tapped.

Right now the adapter binds a video post by clearing the holder's youTubePlayerViews container and committing a VideoFragment with replace(R.id.youTubePlayerViews, ...) on the activity's fragment manager. Every recycled card inflates that container with the same id. The fragment manager resolves the id to whichever matching view it finds first, which is probably not the card that was tapped. The fix is to give the container a unique id with View.generateViewId() the first time it is bound, when its id is still R.id.youTubePlayerViews, and to replace into holder.youTubePlayerViews.getId(). A container that already has a generated id keeps it on rebind, so it is not reassigned again.

The existing test looks the player up with findFragmentById(R.id.youTubePlayerViews). That lookup stops working once the container has a generated id. The test should instead find the VideoFragment among getFragments(), still check that it got "video=abcdefghijk", and assert that the fragment's view sits in the tapped card's own container. That last check is the one that pins down the bug.

While in this file I also want to guard a few crashes. One is a null entry in dissList during the clickedPost match. Another is a null bookmark count when un-bookmarking. The last is an empty images list when sharing an IMAGE post.